The chat WebSocket client has its server address hardcoded in the class, so pointing a build at another server means editing code. Acknowledgements are also misread: any message whose text merely contains "code" is treated as a status reply. A confirmed send leaves the stored message flagged with the same value as before, so the chat screen probably never shows it as delivered. The server base should be configurable, and confirmations should be detected and recorded correctly.

Right now `url` in WsManager carries the full scheme, host and port in front of the `/websocket?AppKey=...&token=` path. I will keep only the path in the field and, in the constructor where a Context is available, prefix it with a `chat_base_url` string resource. That way each build can set its own server without touching this class. The resource has to be defined wherever the module keeps its strings. Whatever later appends the token to `url` should keep working, because the field still ends with `token=`.

In `onTextMessage`, `text.contains("code")` also matches chat content that happens to include the word. I'll parse the text and check `has("code")` instead. One edge case: a frame that is not valid JSON now makes the constructor throw. `onTextMessage` declares `throws Exception`, but how the socket library handles that still needs a look. The other problem is case 0, the send-success branch. It writes `isCode` 0 for the matching `msgRandomStr`. The conversation screen appears to use 1 for a finished message (it sets 1 on the goods card), so success should write 1. A test should pin down three things: a status reply with code 0 sets `isCode` to 1 for that `msgRandomStr`, a plain message containing "code" as text is not taken as a status reply, and the connect URL is the resource base plus the path.